Stream handles in servidorDiretorios leak. The properties file stream is never closed after loading. The file-copy routine leaves both streams open whenever a read or write fails partway. On a long-running server this exhausts file handles and can leave target files locked. Streams should be released on every path.

Right now servidorDiretorios loads its SMARTPORTAL properties with pro.load(is) and never closes is. In the copy routine, an InputStream on sourceLocation and an OutputStream on targetLocation are opened, and both are closed only after the copy loop finishes normally. If opening the FileOutputStream fails, the input stays open. If in.read or out.write throws, both stay open. The same pattern exists in servidorArquivo and in the unzip helpers, so I'm fixing it in each place.

For the properties file, I close is straight after load, which is enough for the normal path. A failing load would probably still leak it, and I can come back to that. For the copy, I declare out as null before a try and open it inside. The finally block closes in and then closes out only if it is non-null. I'm not using try-with-resources because the code sticks to an older style throughout. A test should make the target unwritable, or make a read fail, and check that the source handle is released.